The drawer tests say they tap a drawer entry, but they never touch the drawer the user sees. They call the navigation helper's group and child click handlers directly, with no row view, while the drawer stays closed. A drawer that will not open, a group that will not expand, or a row that never gets laid out would still pass. A missing entry also passes quietly and just returns no intent. Choosing an entry in tests should work the way a user does it, fail loudly when the entry is not there, and be usable from the other screen tests.

Today `tap` gets the activity's `NavHelper` and walks every group in its `ItemAdapter`. It calls `onGroupClick` when a group's type matches and `onChildClick` for every matching child, passing `null` as the view and 0 as the id. The drawer is never opened and the `ExpandableListView` is never laid out. Nothing checks that the child's group is expanded. If two entries match, both handlers fire. If nothing matches, the loop ends without error and `getNextStartedActivity` simply returns null, so a renamed or missing entry shows up only as a confusing failure further down. The other screen tests do much the same thing: they call `onOptionsItemSelected` with a `RoboMenuItem` for home, or call `onGroupClick` by hand.

I want one helper that chooses an entry the way a person does, and that other tests can import. First the drawer has to open. I'll click `android.R.id.home` through `shadowOf(activity).clickMenuItem`, so the action bar toggle is really exercised, and assert that the click was handled. The slide is animated, so I'll idle the main looper in 16 ms steps and call `drawerLayout.computeScroll()` each step, 60 times, before asserting `isDrawerOpen()`. I'll also run the slide once before deciding to click. That way a drawer that is already open, or still opening, is not toggled shut by a second home press.

Then the entry itself. If the match is a child whose group is collapsed, I'll click the group's row through `performItemClick` and assert that the group expanded. Only then do I click the child's row, found by its flat position from `getPackedPositionForChild`. Going through `performItemClick` with a real row view and `getItemIdAtPosition` sends the click down the list's own path to the helper's listeners. That is the point, rather than calling the listeners with null.

Rows far down a long drawer may not be laid out yet. So the row lookup idles once, and if the flat position falls outside `getFirstVisiblePosition`..`getLastVisiblePosition` it calls `setSelection` and idles again. It then takes `getChildAt` relative to the first visible position and asserts the result is not null. This catches a row that the list cannot show.

A few edge cases. When both a group and one of its children carry the type, the child wins, because the child's packed position replaces the group's before the click. After the click I return at once, so only one entry is ever chosen. If the loop finishes with no match, I throw an `AssertionError` that names the type. I'll make `openDrawer` and the new choose helper public. `tap` stays, now just choosing and then returning the next started activity, so its callers keep working. The games hub and flashcards tests should probably switch to these helpers instead of building their own drawer clicks and home-button menu items. I still need to check each of them for imports that go unused.

The existing tap-based assertions should now pin down three things: that the drawer really opens from the home button, that a child entry in a collapsed group becomes reachable, and that the intent comes from a real row click. A test for a type that is not in the drawer should fail with the new assertion instead of a null intent. I should also check that nothing the screen does on open is left pending after the final idle before the started activity is read.